The spinning logo view keeps its three rotation animations running forever, even after the view leaves the window. When a tab's cached root view is detached, the endless animators keep running and hold on to the view. This wastes work and keeps a view alive that should be released. The turning should stop whenever the view is taken off the window and resume when the same view is attached again. A listener handed to the view through its public `addListener` method should also actually receive animation callbacks.

Today each of `startAnimatorSet1`, `startAnimatorSet2` and `startAnimatorSet3` builds an `ObjectAnimator` in a local variable. The animator rotates its image view from `ROTATION` to 0 over `duration` with a repeat count of -1, which means infinite, and then starts it. Nothing keeps a reference, so nothing can ever stop them. An infinite animator keeps running and holds its target view, which is the cause here. `addListener` only stores the listener in `mListener`. Whether anything else reads that field still needs a look.

I will turn the three locals into fields so the view can manage them. In `onDetachedFromWindow` I cancel all three before calling super. In `onAttachedToWindow` I start them again, but only if `animator1.isStarted()` is false. The start methods probably run at construction, so the first attach should not start them a second time. Checking one animator is enough because all three are always started and cancelled together. After a cancel, `start()` begins again from `ROTATION`, so the three stay in step.

I tie lifecycle to attach and detach rather than visibility, because detaching is exactly when a cached tab root stops being shown. `addListener` will also register the listener on `animator3`. Since that animator never finishes on its own, the callbacks a listener actually gets are start, repeat, cancel and the end that follows a cancel. The attach hook and `addListener` both assume the fields are already set, so I need to confirm the start methods run before either can be called. A test should check three things. After detach, none of the three animators reports started. After reattaching, all three run again. On first attach, an already running animation is not restarted.